The settings screen's controller is named LabelTable. The name describes only its fuel-label lookup, not its role as the settings controller, so readers cannot find it or tell what it does. It should carry a name that says it is the settings controller, and every reference in the app and tests should follow.

Today FuelTypeListener holds a LabelTable.SettingsPresenter. In onItemSelected it calls LabelTable.FuelTypeLabels.buildLabelMap with the presenter's application, then finds the fuel code by matching the adapter's selected label text against that map. The class named LabelTable is really the settings controller: it extends BaseController with SettingsPresenter and SettingsView and is bound to controller_settings. The name only reflects the static fuelNameIds table it owns. I am renaming the class to SettingsController and keeping its nested SettingsPresenter and FuelTypeLabels as they are. That way callers change only the outer qualifier and no behaviour moves. The alternative, pulling the label table out into its own class, is larger than this rename needs, so I am not doing it.

In this listener only the field type, the constructor parameter and the buildLabelMap call change. The label matching, including the rule that the first match wins, stays as it is. Several other places need the same requalification: AverageSamplesListener, InvertedColorsListener, SettingsPresenterFactory, MeterController, PlotController and SensorRulesTest. The ModelBase to BasePresenter rename probably rides along elsewhere. The existing tests should still pass once updated, with labelFor(app, 6) still giving "E85" and the seek bar's end positions unchanged.